When the user adds or removes several stocks from their watchlist in quick succession, a result for one stock cancels the pending-expiry timeout for all of them. Any stock that never gets a result then stays pending until the cache is cleared, and its icon stays unclickable. Each result should cancel only that stock's own timeout.

Today `selfStockChange` calls `mainHandler.removeMessages(MSG_REMOVE_PENDING)` on every callback, before it even checks `pendingStocks`. That drops every queued expiry message in the handler. It happens even when the callback is for a code that is not pending. Any other code still waiting in `pendingStocks` then loses the timer that would have released it. It stays there until `clearCache` runs, so its icon cannot be tapped again.

I'll use the `removeMessages(what, object)` overload and pass `changeStockInfo.mStockCode`. That scopes the cancel to the message for this stock. I'll move the call after the `containsKey` guard, so a result for a code that isn't pending no longer touches the queue at all. Handler matches the object by reference, not by `equals`. So I need to check where `MSG_REMOVE_PENDING` is posted: it has to carry the same `mStockCode` instance as `obj`, not some copy or the `stockCode` argument. If it doesn't, nothing gets cancelled and the expiry still fires at its scheduled time. That is harmless, but it is still wrong.

A test should put two codes into pending, deliver a result for one, and then check two things. The other code's expiry message must still be queued, and it must still clear that code.